The track replay screen in the Android app is fragile. When the user backs out while a trip is animating, the replay keeps running in the background. Map views are never properly released when the activity is destroyed. Moving the marker at the start of each route segment can crash or misbehave, because the map marker gets touched from the worker thread. Long-pressing a trip to delete it also triggers the normal tap action. The screen should stop any running replay on exit, release its maps cleanly, update markers safely, and treat a long press as fully handled.

Right now the replay runs on `moveThread`. For each segment it snaps the marker to the segment's start point by calling `bMapMarker.setPosition`/`setRotate` or `mMoveMarker.setPosition`/`setRotateAngle` directly from that thread. The intermediate steps are already posted through `mMapView.postDelayed`, so only the start-of-segment snap skips the UI thread. Map SDK objects generally expect main-thread access, and that mismatch is probably the crash source. I'll wrap both branches in a post to `bMapView` or `mMapView`. I capture the computed LatLng in a final local, and inside the runnable I check that the marker is non-null, since it may be cleared by the time the runnable executes. I'm also adding an `mMoveMarker != null` check to the existing delayed runnable for the same reason.

On back navigation, the branch that handles the replay state calls `finish()` in a listener but never touches `moveThread`, so the thread can keep posting to views that are going away. There I'll interrupt it, null it, and call `reflushInit()` to reset the replay UI. I'll wrap all of that in a try/catch so teardown can't throw. Interrupt alone may not stop the loop if it swallows `InterruptedException`, so that loop still needs a look. In the destroy path `mBaiduMap.clear()` runs last. The `MapView` lifecycle requires `onDestroy()`, so I'll call it on both `mMapView` and `bMapView` when they're non-null.

The long-click listener that opens the delete-trip dialog returns false. That lets the click listener fire too, so I'll return true to consume the event. To test this, I'd back out mid-replay and confirm no crash and no further marker updates. I'd run a full replay on both map types, and I'd check that a long press on a trip shows only the delete prompt.